The flight model and UI code does not build. Many inner and anonymous classes declare a `public static ChangeQuickRedirect changeQuickRedirect` field, which Java rejects in a non-static inner class. Some files also import `CityRecord`, `Desc` and `ConvertException` from packages where the build no longer finds them. I want these sources to compile again without changing how the home-page config, OTA info, banner and city-list data are parsed or behave. A clean build matters because nothing in this module can be tested or shipped until it compiles.

Right now every nested type in `FlightHomeConfigResult` is a non-static inner class: `InternationalUrl`, `Note`, `Seat`, `FlightSlogan`, `PopupPageContent`, `SloganDetailText`, `WebInfo`, `BgImageInfo`, `Tip` and the class holding the ticket-type constants. Each one declares `public static ChangeQuickRedirect changeQuickRedirect`. An inner class may not hold a static member unless it is a compile-time constant, so each of these fields is a compile error. The same pattern shows up in `OtaInfo.AppendDesc` and `RrDesc`, `Desc.Link`, `MergePayBean.PayButton`, `BannerAndTabResult.TrafficBanner` and `RainBowINTLFlightBaseBean`. It also appears in anonymous classes: the `TypeToken` in `ExpressDetailResult`, the comparators in `FlightCityListInfo` and `PandoraActiveResult`, the controllers in the two city fragments, and the `Action1` callbacks in `FlightTipIconModel`.

One way out is to make the named nested classes `static`. I don't want that. `OtaInfo`'s inner constructors pass `OtaInfo.this` into `PatchProxy.isSupport`, so they rely on having an outer instance. Changing class shape on Gson-mapped beans is also a bigger step than this needs. And anonymous classes cannot be made static at all. The smallest fix that works everywhere is to drop `static` and keep `changeQuickRedirect` as a public instance field, so every `PatchProxy` call that reads it still compiles unchanged. Top-level classes such as `PandoraActiveResult` may keep their static field, because that form is legal there.

There is an edge case to watch. Fields like `TICKET_TYPE_CHILD_TEXT`, `TYPE_BABY` and `TYPE_CHILD` are `public static final String` initialised with literals, so they count as compile-time constants. They are allowed in an inner class and should stay as they are. As an instance field, `changeQuickRedirect` is simply null on each object, so the patch hooks in these classes probably just never fire. That is already the practical situation, since nothing assigns it.

Two behavioural questions still need a look. These beans implement `Serializable` and are read by Gson, and a public non-transient instance field now takes part in both. Java serialization of a null reference is harmless. Gson by default skips nulls when writing, and it would only fill the field if a response carried a `changeQuickRedirect` key, which seems unlikely. I'll confirm that nothing serializes these beans in a way that breaks with an extra field, for example with null-serialization turned on.

The other compile failures are imports. `FlightHomeConfigResult` pulls `CityRecord` and `Desc` from `com.meituan.android.flight.reuse.model`, and `OtaInfo` pulls `Desc` from there. Those types now resolve under `com.meituan.android.flight.model.bean`, where `Desc` with its inner `Link` lives, so the imports need to move there. `BannerAndTabResult` needs `ConvertException` from `reuse.retrofit` instead of `retrofit`. A few other files need repairs of the same kind. `PandoraActiveResult` needs its `@ConvertField` attribute renamed from `value` to `source`. `FlightTipIconModel`'s Rx chain is written with calls like `.b(...)`, `.a(...)` and `Schedulers.e()`, whose meaning is unclear. It needs the readable `subscribeOn(Schedulers.io())`, `observeOn(mainThread())` and `compose(...)` so that it compiles against the real API.

For tests, the main bar is that the module compiles. Beyond that, I'd check that a sample home-config JSON still fills nested fields through their `@SerializedName` keys: `homePageImg`, `info`, `index`, and `context` for `Tip`. I'd also check that `Note.content` still holds `Desc` items from the new package, and that the comparators in `FlightCityListInfo` and `PandoraActiveResult` still sort as before.